ViewUtils no longer compiles against the current helper APIs. The animation loader's start-callback parameter has been renamed. The app-config accessor for an activity's fragment manager is also gone. Fragment transition animations and top-fragment lookup need to keep working against the updated libraries.

In ViewUtils, the fragment animation factory calls AnimHelper.loadAnimation with a named `startAction` argument. When the fragment is kept at the bottom, it passes R.anim.fragment_slide_in_up with a callback that raises the background view. Otherwise it passes R.anim.fragment_stay with a callback that resets its Z. The helper's parameter is now called `onStart`, so both call sites need the new name. The lambdas themselves stay as they are. findTopFragment gets its manager through AppConfig.getInstance().getFragmentManager(activity). That accessor is being dropped in the same move away from AppConfig, so I read the activity's own supportFragmentManager instead.

The old accessor could return null, and the `?.let` covered that. supportFragmentManager is non-null, so a plain `let` is enough. The function still returns null when no fragment qualifies. One thing I should check is whether AppConfig's accessor ever handed back a different manager than the activity's support one. If it did, the lookup could now pick a different fragment, and that needs a look before I rely on it. A test should pin down that findTopFragment returns the topmost qualifying fragment on the back stack. It should also check that each animation's start callback still raises or resets the view's Z.